A vehicle's lock connection config (HMI, iLockIt or none) is worked out without regard to whether the member is signed in or has a vehicle in hand. It also depends on the generated GraphQL connectivity enum and on an older connection-type model that analytics still uses. The config should be none while signed out, and none for any member status other than handover, subscription or cancellation. Otherwise it should be the vehicle's HMI or iLockIt config, re-read whenever the auth state, the member status or the vehicle changes. Session analytics should report the same config model.

Today `AvailableConnectivityFlatMap` takes a `GetVehicleConnectivityUseCase`. It branches on the deeply nested `VehicleQuery.Data2.BikeVehicle.BikeConnectivity.BikeConnectivityType`, reaches the no-connection case through `NoneConfig.instance`, and reads the companion-device flags with `useCase.flags[...]`. Nothing in that path looks at auth or member status. Whatever vehicle response arrives turns into a config, even for a signed-out member or one without a bike in hand.

I want one source that implements `LockConnectionConfig.observeConnectionConfig`. It chains `transformLatest` over the auth state, then over the member status, then over `vehicleHolder.observeVehicle(FetchPolicy.CacheFirst)`. It emits `NoneConfig` early when the member is not authorized, or when the status is not HANDOVER, SUBSCRIPTION or CANCELLATION, and ends with `distinctUntilChanged`. The flat map then takes that aggregator instead of the old use case and reads `flags` from it. That keeps flag access and vehicle observation in one place, so I don't need a second collaborator. I'm switching to `BikeConnectivityType` from `app.api`, which drops the long generated path. `NoneConfig` is referenced directly as an object. The flag lookups move to `flags.flowOf(...)` to fit the `FlagRepository` API.

The edge cases stay as they are. `UNKNOWN__` still yields `NoneConfig` rather than a guessed config. An `ErrorResponse` still yields `NoneConfig`, and so does a bike with neither HMI nor iLockIt data. RM02 and RC9 keep the `FlowSettings.useCompanionDeviceManager` split. The inner `transformLatest` still cancels the scan-flag flow when the allow flag flips. Because the outer chain also uses `transformLatest`, a sign-out or status change cancels any in-flight flag-driven flow. `distinctUntilChanged` keeps repeated `NoneConfig` emissions from reaching collectors.

Other code has to move with this. `VehicleHolder` needs an `observeVehicle` method, and its imports now point at `VehicleQuery.Data2`. `SessionStateCombiner` has to take a `ConnectionConfig` and map `NoneConfig`, `HmiConfig` and `ILockItConfig` in its exhaustive `when`. `SessionManager` follows the same model. I still need to check every other caller of `NoneConfig.instance` and the old flag indexer.

Tests should pin down several cases:
- `NoneConfig` while unauthorized.
- `NoneConfig` for a status such as WARMUP.
- `NoneConfig` for an `UNKNOWN__` connectivity and for an error response.
- An HMI config for RM02 or RC9 during handover, following the scan flag when CDM is allowed.
- Turning the allow flag from true to false stops the scan-flag flow and emits a single legacy config.
- A sign-out while a vehicle config is active switches the output to `NoneConfig`.